Several places in the mini-game loader and its helpers use throwaway local names such as `vv`, `itemv`, `mContent` and `wxml`. These names hide what the values are. The code is hard to follow when fixing bugs. Rename them to descriptive names. Behaviour must stay exactly the same.

In LoadingDialog there are two paths. One runs after an unzip succeeds, and one runs when no unzip is needed. Both start the mini-game, then read the current version from DataManager.getInstance().getVersion(appId) into a local called `vv`, then pass it to GameUtil.setGameVersion. The name says nothing about the value. Renaming it to `version` makes clear that the stored game version is being recorded. That matters here because the comments explain that the recorded version changes only after a successful unpack. Nothing else in these lines needs touching.

The same cleanup goes through the other classes. In OptionsDialog, `vv`, `itemv` and `vvv` become `data`, `item` and `view`, and the raw Map becomes Map<String, String>, which removes the String cast. In AdApi the field `mContent` becomes `mContext`. GameUtil and CountGameTime get the same kind of renames. Since this is purely renaming, there is no new behaviour for a test to check. The things to confirm are that the code still compiles and that every use of a renamed field or local is updated, especially `mContent` in AdApi.